The home screen tests leave things running after each test. Activities they launch are never destroyed, the overlay service they build is never shut down, and the frame pause is switched on for every test and never switched off. Compose's frame dispatcher outlives the test, so leftovers can leak into later tests, including the new Settings tab tests. The quick-test case also assumes the overlay starts on the first button press, but the app now starts the island at launch when it is on and may draw over other apps. Each test should clean up after itself and match this launch behaviour.

Today `freshInstall` grants overlay permission, pauses `ShadowChoreographer` for every test, clears the settings store and clears `IslandStore`. The only teardown is `clearIsland`, which clears `IslandStore` again. Each test calls `Robolectric.buildActivity(MainActivity::class.java).setup()` and then `settle()`. Only `freshInstallShowsTheWelcomeOnce` pauses, stops and destroys its first activity, and it keeps no handle on the second. The quick-test case builds a `SmartIslandOverlayService` but never destroys it. The choreographer pause is global shadow state that nothing turns back off.

That matters because Compose's frame dispatcher outlives the test. Undestroyed activities and a live service can keep scheduling frames and coroutines after the test ends. The pause is useful for one thing: stopping the island's endless animations from outrunning the looper clock. Only the quick-test case shows the island, so only it needs the pause. The other two tests should run with normal frames.

The quick-test flow is also out of date. It clicks "Get started", checks that "Quick test controls" exists, and on the first button press expects `nextStartedService` to hold the overlay start. But the app now starts the island at launch when it is on and overlays are allowed. So the start intent is already queued right after launch, and the test should pick it up there. I'll read `nextStartedService` straight after launching, fail with a clear message if it is null, and build and start the service before any button is pressed. The loop then only clicks and checks `service.viewModel.snapshot.current?.category`, followed by the count of 8 and the "Clear test" checks. I also drop the welcome dismissal from this test. I still need to confirm the quick-test buttons can be found by `node` without it.

For cleanup I'll keep every `ActivityController` in a list through a small `launch()` helper that sets up, records and settles. The service becomes a nullable field. A new `@After` destroys each recorded activity, calls `onDestroy` on the service if there is one, clears `IslandStore`, settles so the final frames run, and then unpauses the choreographer. Unpausing comes last so those last frames still follow the looper clock. An `@After` that only resets the pause would be too narrow, and destroying activities inline in each test is what went wrong before: it is easy to forget. The welcome test still needs to destroy its first activity mid-test, before relaunching. It will take that controller out of the list with `removeAt(0)` so the teardown doesn't destroy it a second time.

Edge cases: the service field stays null in tests that never start it, so teardown has to handle null. The pause call moves to the top of the quick-test body, before launch, so the island is paused from its very first frame. `bottomBarSwitchesBetweenHomeAndSettings` still writes `COMPACT` before launching, so the test must keep the settings write ahead of `launch()`. The new `SettingsTabTest` follows the same pattern: start the service from `nextStartedService`, then destroy the activity and service and settle in `@After`. The two test classes should stay consistent with each other.

The tests should pin down three things. First, launching with the island on and overlay permission granted queues the overlay start; an assertion error is thrown if it does not. Second, each quick-test label sets the matching current category, eight items build up, and "Clear test" empties the items and clears the current one. Third, the welcome appears once and stays gone after a relaunch. Beyond those checks, every test should end with nothing still running: no live activity, no live service, and no paused choreographer.